The shared tutorial state on TutorialActivity has unclear names. `tutorialAttirubutes` is misspelled, and `numberList` says nothing about what it holds. The fields should carry accurate, descriptive names, so the code that reads and resets them is easier to follow and harder to misuse.

TutorialPageFragment reads two fields from TutorialActivity's companion besides `keys`. The first is `tutorialAttirubutes`, which it uses to fetch the page at `pos` and fill the icon, title and text. The second is `numberList`, which it checks to skip the small native ad on that page. The list holds zero-based page indices where native ads are turned off, but the name hides that, and the other name is a typo. I'll rename them `tutorialAttributes` and `nativeDisabledPages`. The comment beside the ad check has to change too, so it doesn't keep naming the old field.

This is a plain rename with no change in behaviour. The null-safe page lookup and the `contains(pos)` check stay the same. Kotlin won't keep the old names around, so every reference must move together: the companion declarations, `start()` and its `mTutorialAttirubutes` parameter, onCreate, LastPageFragment and the test teardown. Any caller that passes that parameter by name also needs a look. The existing tests should pass unchanged apart from the teardown reset.